The muscle chart composable, along with its small legend row helper, gets its layout alignments (column start, box top-start, row top, centered vertically) from fields on ColorPalette. That is a colour holder, not a layout one. The chart should take its alignments from Compose's own Alignment values, so its layout no longer depends on an unrelated palette class being set up correctly. Rendering must stay exactly the same: the column, the stacked box with the muscle map, the label row, the footer row and the legend row all keep their current alignment.

Right now MuscleChartKt builds its column policy from BoxLayout.measurePolicy with LayoutKeys.columnTop and ColorPalette.alignStart. The box policy comes from BoxHelpers.measurePolicy with ColorPalette.alignTopStart and false. The label row uses RowLayout.measurePolicy with LayoutKeys.rowStart and ColorPalette.alignTop. The footer row and the separate legend row both take an Alignment.Vertical from ColorPalette.alignCenterVertically. So every alignment in this file goes through a class named for colours. That is misleading, and it ties the chart's layout to however and whenever ColorPalette fills in those static fields. If ColorPalette ever drops them, reorders its initialisation, or stores a different value, the chart layout breaks quietly.

The fix is to ask Compose directly at each call site: Alignment.Companion.getStart(), getTopStart(), getTop() and getCenterVertically(). These are the same singletons that ColorPalette presumably copies, so behaviour should not change. The fix also drops the dependency on the palette. I could add layout-named aliases to some helper holder instead. But that only moves the indirection somewhere else. The Companion getters are the canonical source, and they cost nothing to call. I'm not touching ColorPalette itself. Other screens probably still read those fields, and removing them belongs in a separate cleanup once nothing refers to them.

The types have to line up. The column call passes LayoutKeys.columnTop, an Arrangement.Vertical, then the horizontal alignment, then the composer and 0. So it needs BoxLayout to expose a four-argument measurePolicy taking Arrangement.Vertical and Alignment.Horizontal and forwarding to ColumnLayout.columnMeasurePolicy. The holder's doc comment should also say that this four-argument form is the column policy, not a box one. getStart() returns Alignment.Horizontal, which fits that slot. getTop() and getCenterVertically() return Alignment.Vertical for the row policies, and getTopStart() is a full Alignment for the box policy. The footer keeps its local alignCenter variable, which now gets its value from the Companion. Nothing else in those blocks moves: the changed masks stay 54 for the footer row and 48 for the legend row, the arrangement keys stay the same, and the propagateMinConstraints flag on the box stays false.

One edge case is equality. The measure policies may be cached or compared by alignment, as with BoxKt.maybeCachedBoxMeasurePolicy behind BoxLayout's two-argument form. If ColorPalette held the identical singleton objects, the cache and recomposition skipping behave as before. If it held a structurally different instance, this change is actually a correction. Either way the Companion values are what Compose expects.

A test should render the muscle chart and its legend row and check placements. The muscle map and any overlay should sit at the top-start of the box. The labels should be top-aligned in their row. Footer and legend items should be vertically centred. Every column child should start at the left edge. Ideally the test also runs without touching ColorPalette first, so it shows the chart no longer depends on that class's initialisation.